The interactive Robolectric session can tap views by id or by text, but it cannot pick a row out of a shown list. Some screens are only reachable that way, for example choosing an entry from the list that opens after the delivery inspection menu. Without it, those flows cannot be driven from standard input. The session needs a command that taps a list row by the text in one of its cells. Both the class comment and the "ready" help line should mention it.

Today the session's switch on the first word handles tap, longtap, type, key, back, scan, read, screen, shot, wait and quit. tap goes through Driver.tap, which looks for something clickable. A list row is usually not clickable on its own. Its selection goes through the AdapterView's item click, so tapping the cell text reports "not clickable" or does nothing useful. I am giving Driver a tapRow method. It searches the windows from the top one down for a shown TextView whose trimmed text matches and which sits somewhere under an AdapterView. It then fires the item click, settles and follows. If no window has such a row it throws "no row: …", and I expect the session loop's existing try to catch that and report it.

Making this a separate command instead of folding it into tap keeps tap's meaning exact. It also avoids guessing when a text appears both as a button and as a row. The new case prints nothing on success, unlike tap and longtap, so the user checks the result with screen. The javadoc and the ready line both list taprow. Driver.tapRow is meant to be used in tests as well: the new warehouse jobs test calls d.tapRow("출고검수") to get into delivery inspection. That test pins the behaviour down.